When a class file is displayed as Java-like source, the class declaration line wrongly says "synchronized". Every compiled class sets the ACC_SUPER bit, so nearly every class shows up as "public synchronized class …", which is not valid Java and misleads anyone reading the output. The class line should list only real class modifiers. The rest of the display output should stay as it is.

Access flags are probably decoded by one routine shared by classes, fields and methods. For methods, bit 0x0020 means ACC_SYNCHRONIZED, but for a class the same bit is ACC_SUPER, which every modern compiler sets. So printing class modifiers through that shared decoding turns ACC_SUPER into "synchronized". I don't want to change the meaning of that bit for methods, because a synchronized method must still print its modifier. Rather than add a separate decoding table, I'll drop that bit only where the class line is printed. I still need to check that interface and abstract classes print as before.

To pin this down I'll add testDisplay to TestClassFile and register it in suite(). It reads the test's own compiled class, displays it into a PrintStream over a ByteArrayOutputStream, and splits the output on newlines. It checks that the first line is the package declaration. The second line must be exactly "public class TestClassFile extends junit.framework.TestCase implements java.lang.Cloneable {", with no "synchronized". After trimming, the third line must be the static dummy1 field typed java.lang.String[][]. The dummy2 method signature must appear with its throws clause, and the last line must be "}". Together these checks cover the modifiers, the qualified type names, array dimensions, parameters and exceptions.